Each controller in the player app hardcodes its server endpoint paths as string literals, such as "Credito/Lista" and "Jogador/Login". The paths are scattered across many classes, which makes renaming or auditing an endpoint error-prone. All endpoint paths should be defined in one central place that the controllers refer to.

Right now CreditoCTR calls Base.PostRequest with literal route strings: "Credito/Lista", "Credito/Depositar", "Credito/Pago" and "Credito/Sacar". ApostarCTR, AppCTR and MeuPerfilCTR do the same with their own literals. Because PostRequest already lives on Base, I will put the route names there as named fields and have each controller pass those fields instead of literals. A separate routes class is possible, but Base is where requests are built, so the routes belong beside it. Each value has to match the old literal exactly, because behaviour must not change. Two names can clash. CreditoCTR.Pago and ApostarCTR.Pago both exist, so I name the fields CreditoPago and ApostarPago. "Extrato/Puli" and "Extrato/Pulis" look misspelled, but they are server routes, so I keep them as they are.

The parsing after each request does not change. Base needs the new fields, and probably other callers of PostRequest need a look too. A test should check that every field resolves to the same path string as the literal it replaces.